The approval level output reports its rule from a single "RULE" value, which does not reflect how a level's rule is stored. A level either names an approval rule or sets a percentage of approvals that must approve. Clients need the rule's id and its real value.

Right now the method that turns a level row into JSON puts `rule` as an object holding only `value`, taken from `row.get("RULE")`. A level actually carries a `RULEID` pointing at an `ApprovalRule` row, or, with no named rule, a `VALUE` that holds the percentage. So the output probably shows null or the wrong thing, and clients cannot tell which kind of rule applies. I will give `rule` both an `id`, which is `RULEID` or `JSONObject.NULL`, and a `value`. The value is the linked rule's `VALUE` when `RULEID` is set. Otherwise it is the level's own `VALUE` as a string, or `JSONObject.NULL` when that is empty too.

I could join `ApprovalRule` into whatever query builds these rows. But a lookup through `DataAccessUtil` with a `Criteria` on `RULEID` keeps the change inside this method, and only levels with a named rule pay for it. I still need to check what `getFirstValue` returns when the rule row is missing. A test should cover three levels: one with a `RULEID`, one with only a percentage, and one with neither. It should check both `id` and `value` for each.